The button that opens the sort and filter dialog on the home restaurants tab works through fields and methods of the dialog and the fragment manager that have short, unclear names and are not the public dialog-fragment API. It should open the dialog using the standard, documented calls so it builds against the fragment library and is readable. The dialog must still be non-cancelable, transparent, and refresh the list when closed.

Today onClick creates a SortFilterDialog and sets its field g to false, which probably holds the cancelable flag. If the member Y1, the dialog's underlying Dialog, is already non-null, it also calls setCancelable(false) on it. It then calls h(1, 0) and i(fm2, "dialog"), which read like setStyle and show, and F() on the manager to run the pending transaction. After that it gives Y1's window a transparent background and a FilterDialogDismissListener. None of these names say what they do, and they depend on internals of the dialog-fragment class rather than its public surface. I will map each one to its public equivalent: setCancelable(false), getDialog(), setStyle(1, 0), show(fm2, "dialog") and executePendingTransactions(). The order matters. The style has to be set before show. The window and dismiss listener can only be set after the transaction runs, because getDialog() is probably still null before that, which is why the early cancelable guard stays.

The dismiss listener also calls e(false, false) on the dialog, and I need to replace that with dismiss(). That file also needs the chip click listener renamed to FilterTagClickListener. HomeFragment needs sortFilterDialog, filterHelper, the chip row and the filter lists to be reachable by the listeners. A test should check that a click shows a dialog that cannot be cancelled, has a transparent window, and runs the dismiss listener when it closes.